When a cross-sell (suggested) item is added from an empty cart and the user picks Delivery, an address and its store, the item lands in the cart. The server's cart is not left set for delivery to that address and branch, though. The cart should carry the chosen service type, address and barangay, the same way a plain barcode add from the deals list does.

Today loadCartByBarcodeByStore takes the customer token, builds bearer headers and calls scanProduct with the barcode and the store's code. The store code only scopes the barcode lookup. Nothing tells the server which branch, service type, address or barangay the cart is for. The comment on the function says nothing about the cart's branch; loadCartByBarcode saves the cart's branch first, so the store-pick path for cross-sell items simply skips that step.

I'll add an optional branch parameter of type SaveStoreRequest, defaulting to null so existing callers keep their behaviour. When it is present, I call saveCartBranch and, on success, recurse without the branch, which leads into the scan. This mirrors loadCartByBarcode rather than duplicating the scan inside the callback. StoreActivity passes SaveStoreRequest built from mStore.code, serviceType, addressBookId and barangayId. A test should add a deal's suggested item from an empty cart, choose Delivery to an address, and check that the cart shows the expected serviceType, addressId and barangayId and that the item line has quantity 1.